The graphics helper class exposes members under single-letter names such as E, g, b, p, f, a and v. That makes call sites hard to read and easy to misuse. They should carry descriptive names that say what each one returns or does, and every caller should be updated to match.

In LambdaDispatcher, the comparison branch turns two RectF values into androidx.compose.ui.geometry.Rect by calling GraphicsHelpers.E on each one. Nothing at the call site says what E does. The reader only learns it from the declared type of the result. Other callers have the same problem: g builds a paint, b is a rectangle shape, p applies a graphics layer, f and a make an image bitmap and a canvas, and v reads luminance. I am renaming them after what they do: toComposeRect, Paint, RectangleShape, graphicsLayer, ImageBitmap, Canvas and luminance. I am not adding wrapper aliases, because wrappers would leave both names in use.

This is a pure rename. The arguments, the return types and the switch on comparison.d all stay as they are, so behaviour must not change. Every reference across the project has to move together, in Java and in Kotlin callers such as SwitchLambda. Anything I miss will fail to compile. A full build is the main check. A small test could also confirm that toComposeRect keeps each RectF edge.